In the trial balance report scriptlet, the cleanup that deletes this session's rows from the temporary trial balance table leaks its database statement and connection whenever anything fails partway. They are only released when every step succeeds. Repeated failures can drain the report connection pool. The statement and connection should always be released, whether or not the cleanup works.

Right now `afterReportInit` gets a connection from `DBManager.getConnectionForReports()`, prepares the delete on `tmp_rpt_trial_balance` keyed by `session_id`, and runs it. It calls `stmt.close()` and `connection.close()` only at the end of the try block. If preparing, binding or executing throws, or anything before the closes does, the catch prints the stack trace and skips the closes. Both resources are left open. The `PreparedStatement` is also declared inside the try, so nothing outside the try can close it.

I'll move the `stmt` declaration next to `connection`, initialised to null, and do the closing in a finally block. Each close gets its own null check, because the connection or the statement may never have been created. Each close also sits in its own try/catch, so a failure closing the statement still lets the connection close. I'm not using try-with-resources, since the rest of the method follows the older pattern and I want to keep the change small. The exception handling stays the same: errors are still printed, never rethrown. A test should make `prepareStatement` or `execute` throw and check that close is still called on the connection. It should also check that close is still called on the statement, when one was created.